In the override branches of BtAppholder, both the A2DP and HFP paths copy the manager's connected-device list into a single-use local (tmpbuffAndr, tmpbuff) only to pass it on once. These throwaway names add noise. Tidy both spots so the intent reads directly, with no change in behaviour.

When isOverrideEnabled() is true, each path fetches the connected devices from its manager (mA2dpManager or mHfpManager). It stores the list in a local, hands it to saveOverrideA2dpData or saveOverrideHfpData, then disconnects all devices and calls startAppWhenAdapterOn(). The locals are never read again. Their names are unclear, and the wrapped call adds lines without adding meaning. I'll pass getConnectedDevices() straight into the save call. Evaluation order stays the same: the list is still taken and saved before disConnectDevices() runs, and that order is what matters here.

I'm leaving the surrounding control flow and the else branches alone. Other uses of List or BluetoothDevice in the file probably keep those imports needed; that still needs a quick check. No new test is needed. An existing or new test would confirm that the devices saved under override are the ones connected just before the disconnect.